The chrome client wrapper that forwards WebView callbacks to the app's own WebChromeClient uses placeholder parameter names such as s, s1, s2, b, b1, l, l1, l2 and i. Reading it, you can't tell which string is the URL and which is the message, or what each long or boolean means. That makes the forwarding hard to review and easy to get wrong. The parameters should carry the meaningful names the platform API uses, and behaviour must not change: every callback forwards exactly what it does today, to the same place.

HqyWebChromeClient extends WebChromeClient and wraps an optional outerClient. Each override follows one of two patterns. Either it forwards to outerClient when one is set and otherwise falls back to super, or it forwards only when outerClient is non-null and does nothing else. The methods with booleans or results, such as onJsPrompt, onJsAlert, onJsConfirm, onJsBeforeUnload and onCreateWindow, return outerClient's answer or super's. onReceivedTitle, onReceivedTouchIconUrl and onGeolocationPermissionsShowPrompt only forward when there is an outer client. onExceededDatabaseQuota, onReachedMaxAppCacheSize and the three-argument onConsoleMessage fall back to super. None of that logic is at fault. The problem is that the parameters are named s, s1, s2, b, b1, l, l1, l2 and i, so a reader can't check that arguments pass through in the right order.

The fix is a rename only. I'll use the names WebChromeClient's own documentation uses. That gives url, message and defaultValue for prompts, and url and message for the alert, confirm and beforeunload dialogs. It gives title for onReceivedTitle, and url and precomposed for the touch icon. onCreateWindow gets isDialog and isUserGesture, and the database quota callback gets url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. onReachedMaxAppCacheSize gets requiredStorage and quota, geolocation gets origin, and the console callback gets message, lineNumber and sourceID. The readable option would be to invent local names or add comments, but matching the framework's names lets anyone check each override against the API docs directly. Parameter names are not part of a Java method signature, so the @Override bindings and any callers are unaffected.

The one real risk in a rename like this is reordering by accident. Each call must still pass the first String into the first slot, and so on. I'll rename each parameter together with every place it is used in that method, covering both the outerClient call and the super call, so the positions stay identical. The positional meaning matters most in onExceededDatabaseQuota, with three longs in a row, and in onCreateWindow, with two booleans. Getting a name wrong there wouldn't change behaviour, but it would mislead the next reader, which defeats the purpose. So I'll match them to the documented order carefully.

Comments and behaviour stay as they are. The note on onJsPrompt about boolean results passing through unchanged stays. So does the note that geolocation is neither granted nor denied without an app client, which describes that method's no-fallback behaviour. I'm not touching the null checks, the choice between falling back to super and doing nothing, or any method outside these callbacks. Methods in this class that already have sensible names are left alone.

The same cleanup is going into neighbouring media-player code at the same time, which follows the framework's naming. IJKPlayerProxy.onVideoSizeChanged gets sarNum and sarDen. XBFXTextureView's error and info listeners get what and extra, including in the log strings and the switch. Those are separate files and don't depend on this one. I'll check for other overrides in this class still using placeholder names and treat them the same way if I find any.

Since no behaviour changes, the compiler is the main check: every @Override must still bind and every forwarded call must still compile. If there's a test around the wrapper, it should pin down the forwarding. With a mock outer client, each callback should receive exactly the arguments given, in the same order, and the boolean results should come back unchanged. With no outer client, the super defaults should apply where they apply now, and onGeolocationPermissionsShowPrompt should never invoke the callback. That would catch any accidental swap of same-typed arguments.